The Today screen test checks that choosing a category from the deploy panel switches the news pager and closes the panel. It never checks what happens when the user comes back to "All" after visiting a category two tabs away. By then the pager has let go of the "All" page, so the page has to be built again, and it should show its goods again rather than come back empty. The drag gesture in the test should also act like a real finger, which rests for a moment on the spot before it lifts.

Right now the test clicks item 2 in grid_today_deploy_pop, calls idle(), and checks that IndexTodayNewsFragment.viewPager is on item 2 and the panel is hidden. idle() only drains the looper. The pager's smooth scroll ends in computeScroll frames, and nothing in the test drives those frames. So the pager probably never finishes settling and never drops the pages it no longer needs. The "All" page stays alive, and the test can't see what happens when it has to be rebuilt. I'll add a small settlePager helper that idles and then calls computeScroll twice, which is enough to end the scroll so the pager then drops page 0.

With that in place, the test opens the panel again through linear_today_deploy, clicks grid item 0, and idles. It then gets page 0's view through the FragmentPagerAdapter's getItem(0). That only works if the adapter hands back the fragment it keeps rather than a fresh one, so I need to confirm that. Then it waits with waitFor until the swipe_target RecyclerView holds 20 goods. Waiting instead of asserting right away allows for the load being asynchronous. The risk this guards against is that the rebuilt page gets a new view but skips loading, probably because of a first-load flag, and stays empty. If the fix needs changes in the fragment itself, those belong with this test.

In the drag helper I'll add a second ACTION_MOVE at the same point, 5 ms before ACTION_UP. This is the finger resting before it lifts, a move of zero distance. Touch handling must cope with it, for example when working out a direction or velocity from a zero delta. The existing assertions on the ad's final x position should still hold with the extra event.